CreationExtrasProvider refers to its lazy owner, its function interface and its lambda base class through unclear short names (e_2, a_2, j_2). Readers cannot tell what it depends on. It should use the standard Kotlin types by their real names so the class reads plainly, consistent with the sibling providers.

Right now CreationExtrasProvider extends j_2 and implements a_2. It holds its owner in a field of type e_2 and takes an a_2 extras producer plus an e_2 owner in its constructor. Calling super(0) and keeping a lazily resolved owner tells me these are the Kotlin Lambda base with arity zero, the Function0 interface and Lazy. The short names hide that, so anyone reading the class has to guess. I'll switch the imports and signatures to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

Behaviour should stay the same. The constructor still ignores extrasProducer, as the doc comment says, and still stores only ownerLazy. The other providers get the same type swap, and those with a null-check switch to Intrinsics.checkNotNullExpressionValue. The lazy fields in fragments such as DailyFeeCollectionFragment move to LazyKt.lazy too. Callers that build this provider probably pass Lazy and Function0 values already, but I still need to check they compile. A test should confirm the provider returns the owner's default creation extras and never calls the producer.